Several list adapters that load images through GlideUtil wrap each helper.getView(...) call in an explicit ImageView cast, which the IDE probably flags as redundant, and each file carries an ImageView import just for that cast. We want these adapters to compile and load images exactly as now, without the noise.

Today convert in MineIntegralGoodsListAdapter passes (ImageView) helper.getView(R.id.iv_image) to GlideUtil.loadRoundImage with radius 2. The import of android.widget.ImageView exists only to support that cast. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. The same pattern appears in MyIntegralGoodsGridAdapter, GoodsListAdapter and MyIntegralRecommendListAdapter, and probably in other adapters too, so I am handling them together rather than one at a time.

I will drop the cast and let inference choose ImageView from the GlideUtil parameter. Where ImageView is then unused, I will remove the import. GoodsListAdapter still imports TextView, and that stays. Before relying on inference, I need to check that none of the GlideUtil load methods is overloaded with a View or other parameter in that position, because that could make the call ambiguous or bind to a different overload. Behaviour does not change, and the radii, placeholder and setText calls stay as they are. The check is that the project compiles and that the lists still show their images with the same rounding or circle cropping.